The shared message dialog is still called `MessageDialog2`, a numbered name that says nothing about what it is and sits confusingly next to the older `MessageDialog`. It should be renamed to `CustomMessageDialog`, and every screen that builds it should use the new name so the project keeps compiling.

In the saved-cards fragment, `showRemoveCardDialog` builds its confirmation through `MessageDialog2.MessageDialogBuilder(requireContext())`. It sets a title resource and a primary OK button whose lambda captures the card id. The only reason this file needs to change is the dialog class's new name. So I swap the import and the qualified builder call, and leave the builder chain, its arguments and the click handler exactly as they are. I don't add a typealias or keep the old name alive as a bridge, because a clean rename across all call sites is simpler than carrying a deprecated alias.

The same mechanical edit applies to every other user. Most are qualified calls like this one in the coupons, delivery options, login, edit order and similar screens. Some files import `MessageDialogBuilder` directly as a nested class, and those need only the import path changed. `EditOrderFragment` also imports the older `MessageDialog`, and that one has to stay as it is. Behaviour should not change, so no new test is needed. A build that compiles, plus existing dialog tests if there are any, confirms that no reference to `MessageDialog2` remains.